When Browse shows an empty list because of a filter, tapping "clear filters" lists the items again. But the filter bar still shows the old filter, and the map may not follow. After clearing, the bar should show the default filter, the same way it does after the filter screen. That way the user sees which filter is actually in force.

Today refreshItems in BrowseFragment resets lastFetchTimeMillis, refreshes the location and calls showFilter on the filter bar. It then sets isRefreshing to true and loads. Any other path that lists again skips the bar. One such path is clearFilter in the view model, which sets the default filter and calls loadItems, so after it the bar goes stale. I could call showFilter again from the error page's clear button. Instead I'll tie it to the one signal that refreshItems already raises. I'll observe viewModel.isRefreshing in the fragment and, when it turns true, show StartupState.currentFilter. The explicit call in refreshItems then becomes redundant, so it goes.

For that to hold, clearFilter has to set isRefreshing to true and reset lastFetchTimeMillis, like refreshItems does. The map probably follows the same signal. The observer only acts on true, so when refreshing ends, nothing is redrawn. A test should empty the stock under a filter and click clear. It should then wait for four items and "Map, 4 markers", and check that the bar's text reads just "Filter".